The helper classes used by the not-completed downloads adapter have meaningless numbered names: the check-change listener for its per-row selection box, and its row view holder. Reading NotComple_Adapter, nothing tells you which adapter a class belongs to or what it does. They should have descriptive names tied to this adapter, with no change in behaviour.

NotComple_Adapter.getView builds its row holder from ViewHolder2. It builds the holder fresh each call and replaces it with the tag when convertView is recycled. Before binding state, it attaches an ItemCheckedListener2, carrying the adapter and the row's DownloadInfo, to holder.radioButton. Both classes are tied to this adapter: their constructors take a NotComple_Adapter, and their Javadoc describes the edit-mode checkbox listener and the view container of the not-completed download list. The trailing "2" says none of that and invites confusion with whatever the unsuffixed versions are. So I'm renaming them to NotCompleAdapterCheckListener and NotCompleViewHolder. This is a rename, not a merge with other adapters' holders. The fields and listener logic differ, and folding them together would carry behavioural risk for no gain.

The rename is purely mechanical. I update the imports, the holder construction, the cast from getTag, and the listener construction in getView. In the holder class I also rename the private constructor, and the two-argument one whose second parameter is ignored. I'm keeping that odd signature rather than cleaning it up here. Keeping the listener attached before the state is bound also matters: a recycled view must not fire the previous item's listener. I should still search the project for other references to the old names. A test only needs to confirm that the list still renders and that toggling selection in edit mode still updates the right item.